The fragments hold the same shared repository singletons under names that differ from screen to screen and often mislead. A FlashcardRepository is called "progressTracker", "scheduler" or "lessonManager", and a DeckManager is called "exerciseRepository" or "progressRepository". This makes the code hard to follow and easy to misread. Each repository type should go by one consistent name everywhere.

In this fragment the FlashcardRepository obtained through FlashcardRepository.getInstance is stored as progressTracker. Its only visible use is syncDeck(deck) when the view is built. Elsewhere the same type is "scheduler" or "lessonManager", and in ExercisesFragment a DeckSyncManager even sits in a field called flashcardRepository. A reader cannot tell from the name which singleton a call goes through. I am settling on one name per type: repository for DeckManager, cardRepository for FlashcardRepository, exerciseStore for DeckSyncManager and gameStore for StatsSyncManager. Here that only means renaming progressTracker to cardRepository. I am renaming rather than adding accessors or a shared base class because the goal is readability, and behaviour stays as it is.

The risk is a missed reference or a name clash. ExercisesFragment swaps names around, so "flashcardRepository" must not survive under a different type. Comments that mention the old names need updating as well. The remaining fragments probably need the same sweep. Compiling is the real check. No new test is needed beyond the existing ones still passing.